The tuning test builds a BrightnessControl by hand from a device and a control. The tuning scene does not build it that way: it gets its processing controls from the tunable factory. The test should obtain the brightness tunable the way the scene does, so that it covers the real construction path.

Right now TunableControlTest builds BrightnessControl(device, control) directly, using a control it reads itself. The production path works differently. TunableFactory(device).fetchProcessingControls() runs each builder against the device, keeps only the present results, and drops any whose accessor fails validate against TunableControl.presets with AlwaysTrueValidator. A test that skips the factory can pass even if the brightness builder never produces a control, or if validation filters it out. The factory's types are also being renamed around it, with ControlTunable becoming TunableControl and control becoming accessor.

My plan is to fetch the list from the factory and pick the first entry that is a BrightnessControl. fetchProcessingControls is a suspend function, so the test calls it inside runBlocking, which needs an import. If no brightness control survives the filtering, first throws and the test fails. That failure is correct, because the scene would not offer brightness in that case either. The rest of the test stays as it is: it creates the view on an AdjustSlider and waits until the listener is set and the range starts at -64.